The note detail page labels a note with its writer's raw user id instead of a readable name. Other readers see a number where a person should be, and on a brand-new note the label is not filled with the current user at all. Every note page should show the writer's nick name as UC knows it: the current user on a new note, the note's owner when viewing or editing an existing one.

Today NoteDetailFragment.showNote sets tvNoteUserName straight from noteItem.getNote().getUserId(), so the label holds an id string. On the new-note path the presenter builds a Note with no user, and the label probably ends up empty or meaningless there. The name has to come from UC through UCManager.getUserById(uid, null).getNickName(). That call probably blocks, so I don't want it in the fragment or in the data binding. The presenter already owns an io-to-main-thread subscribe helper that tracks work in mSubscriptions. I'll make that helper generic, add a private lookup wrapped in Observable.fromCallable, and give the contract a new view method, showWriterName, so the fragment only sets text.

For a new note I pass getCurrentUserId(). For a loaded note I parse note.getUserId() as a long. If that id is not numeric, or the lookup fails, the error lands in the same error handler that note loading uses. The user-name line goes out of showNote entirely, so the two sources can't race.

The test should check that the page says "Alice" in three places: on alice's add_note page, on her own note's detail page, and on the same note after bob logs in. The last one pins down that the owner's name is shown, not the viewer's.